When composing a post, the gallery picker still offers MP4 videos after the user has already picked images, so a video can end up mixed in with photos. The picker should offer videos only while nothing is selected, the same way capture already behaves, so a post holds either images or a single video.

Right now the Matisse picker in FaWenZhangActivity always calls choose with MP4, PNG and JPEG, whatever is already in mPathList. Capture reportedly restricts video to the empty-selection case already, but this gallery path doesn't. So a user who picked some images can reopen the picker and add a video to them. The existing comment says up to 9 images or 1 video per media type, but that limit only applies within one picker session. It does nothing about what was picked before.

The smallest fix is to pick the MIME set from mPathList.size(): all three types when it is empty, and only PNG and JPEG otherwise. That keeps one Matisse call and doesn't need any filtering after the fact. The comment needs updating too.

A test should check that the picker offers MP4 with an empty list and offers no MP4 once any image is selected. I still need to look at how the picker is reopened after a video was chosen, and at what mPathList holds in that case.